The grid nested scroll view keeps its child listeners in raw, untyped lists, so every place that notifies them has to cast each element back to its interface before calling it. This is noisy and brings unchecked-type warnings. It also means a wrong object in a list only shows up as a runtime cast failure, not as a compile error. I want these collections to carry their element types, so the notification loops read cleanly and the compiler catches type mistakes. Breakpoint and column notifications must keep exactly the same behaviour and ordering as today.

Right now VGridFastNestedScrollView declares childGridMarginList and childGridChangeListenerList as raw ArrayList fields. Every dispatch path casts each fetched element. That covers onBreakPointChange, onColumnChanged, and the height-change path that calls onBreakPointSwitched and onBreakPointEnter. childGridChangeListenerList elements are cast to BreakPointObserver, and childGridMarginList elements are cast to BreakPointListener. The casts are the only thing tying each list to its interface, so the intent lives in scattered expressions instead of the declarations.

The fix is to parameterize the fields: ArrayList<BreakPointListener> for the margin list and ArrayList<BreakPointObserver> for the change list, each initialized with the diamond. With that in place, the casts inside the loops can go. Each call becomes a plain get(index) followed by the interface method. I'm keeping the indexed for loops as they are and not switching to enhanced for or forEach. That keeps iteration order and the size check identical, and it avoids any ConcurrentModificationException behaviour that an iterator would bring if a listener touched the list during dispatch.

The main thing to check is where the lists are filled. The field comment says both are filled in onFinishInflate. Whatever adds to them there has to add values the compiler accepts as the right type. If it currently adds children after an instanceof check, the adds probably need a cast to the interface, or a check against the specific interface. Otherwise the code won't compile against the typed lists. I'll look at that method before finishing. The typing changes nothing about the documented limitation that views added after inflation are never notified, and I'm leaving that alone.

The same cleanup applies in VBreakPointManger's Level.fromCode. The stream there is already typed, so the cast to Level is redundant and the lambda can be a single expression. An unknown code still falls back to SMALL. For tests, a unit test on fromCode should confirm that known codes map to their levels and that unknown codes such as 0 or 3 return SMALL. For the view, a test with mock BreakPointObserver and BreakPointListener children would pin down that on a breakpoint change, observers get onBreakPointChanged before listeners get onBreakPointExit. On the height-switch path, observers get onBreakPointSwitched before listeners get onBreakPointEnter.